The select-story screen no longer compiles against the design system. Several shared components it uses have had their parameters renamed. The app-bar text action button, the placeholder shown for empty and error states, and the Instagram story item all take different parameter names now. The screen still uses the old ones, so the build breaks. Please update the screen to the current component APIs. Its behaviour must stay the same: the Next action keeps its enabled state and click handler, the placeholders show the same image, texts and buttons, and story items still display their timestamp, media and selection.

Today SelectStoryScreen calls its shared components with their old parameter names. ActionTextButton gets titleText. The error or empty placeholder inside SelectStoryScreen gets icon, body, buttonText, secondButtonText, onButtonClick and onSecondButtonClick, while the "nothing found" placeholder in SelectStoryData gets only icon, body, buttonText and onButtonClick. InstagramStoryItem gets image and isHighlighted. The design components have moved to a new naming scheme, and those names no longer resolve. Other files are being aligned in the same pass. For example, the templates screen drops DefaultAppBarTitle and uses AppBarDefaults.ContentCenter.Title instead, which suggests a wider API cleanup rather than a local quirk.

The fix is a straight rename at each call site. titleText becomes text. For the placeholders, icon becomes imageRes, body becomes subtitle, and the button texts and handlers become primaryActionText, secondaryActionText, primaryOnClick and secondaryOnClick. For the story item, image becomes mediaUrl and isHighlighted becomes isSelected. I could add local wrappers that keep the old names, but that would preserve a vocabulary the design system has dropped. It is better to follow the components directly. The values passed stay exactly as they are: emptyVsReason fields resolved via getString(context), the payload forwarded with let, EmptyVsReason.NothingFound for the empty list, and list[it].imageUrl and list[it].isSelected per item.

The mapping needs care in one place. The old "button" pair has to map to primary and the "second" pair to secondary, so the two callbacks don't swap. I should also confirm that imageRes still accepts a nullable id, since emptyVsReason.icon?.id can be null. The comment about selection coming from isSelected in the next state still holds, because the parameter name now matches it. A screenshot or UI test should check that the placeholder's primary and secondary buttons invoke onPlaceholderActionClick and onPlaceholderSecondaryActionClick respectively, and that a selected story renders as selected.